The audio playback service reports the wrong status in a few situations. If the user pauses while the audio is still loading, playback starts anyway once loading finishes, and the UI never learns it was paused. If loading fails (null item, bad URL, illegal player state), the UI is still told audio is playing, even though nothing will ever sound. The player is also not released when the service is destroyed. Pausing during loading should be honoured and reported. A failed load should show as paused. Destroying the service should free the player.

Today, action 1 and the reload branch of the toggle action call loadAudio first, then post StatusType(1, 101) and set playing to true. loadAudio resets the player, sets the data source from currentItem and calls prepareAsync. Any exception is swallowed silently and prepared stays false. onPrepared then calls mediaPlayer.start() without any condition. The pause action only touches the player when prepared is true. So a pause during preparation is ignored by the player, no paused status goes out, and onPrepared starts playback anyway. A failed load leaves the listeners holding the "playing" status with nothing behind it. onDestroy only nulls mediaPlayer, so the native player is never released.

My plan is to make playing the single source of intent and have onPrepared respect it: start only if playing is still true. Pause, when not yet prepared but playing, must post StatusType(2, 101) itself, because no player call will happen. For failures, the catch in loadAudio sets playing to false and posts the paused status. That only produces the right order if the "playing" post and the playing flag come before loadAudio. Otherwise the failure's paused status would be immediately overwritten by a stale "playing". So I move loadAudio to after the post and flag assignment in both callers. The alternative would be for loadAudio to return a success flag and let each caller decide what to post. Keeping it inside the catch means one place handles it and both callers stay symmetric. prepareAsync failures reported later through an error callback are a separate path and probably still need a look.

Edge cases. If the user pauses during preparation and then toggles, prepared is true by then, so the toggle's resume branch should start the player. I still need to confirm that branch actually calls start rather than relying on isPlaying. If loadAudio throws synchronously, playing ends false, so a later toggle goes back through the reload branch, which is what I want. In onDestroy, release only if mediaPlayer is non-null, then null it as before. The comments in the action handler and in loadAudio need rewording to match the new ordering and behaviour.

Tests should pin down four things. First, for action 1 with a bad URL or null currentItem, listeners receive status 1 followed by status 2, and playing is false afterwards. Second, a pause before onPrepared yields status 2 and onPrepared does not start the player. Third, a normal play still starts on prepare. Fourth, onDestroy releases the player.